The constant for the maximum upload photo width is misspelled as "PHTOT" in its name. That makes it hard to find by search and confusing to read. It should be spelled correctly everywhere it is declared and used, with the 800-pixel value and all behavior left unchanged.

The constant `UPLOAD_PHTOT_WIDTH` in `Constant` holds the upload width limit of 800 pixels. `Post` uses it in three places. It derives `MAX_NUM_OF_PIXELS` as width times width times 2. It checks whether a loaded bitmap is wider than the limit. When the bitmap is wider, it scales it down through `ImageUtils.zoomBitmap` with a height bound of 10000. `PostImgEditor_effect` uses it for the display copy and for the saved copy. The typo means nothing is broken at runtime. It is purely a readability and searchability problem.

I am renaming it to `UPLOAD_PHOTO_WIDTH` outright. I am not adding a correctly spelled alias next to the old name, because the constant is internal to the app and an alias would leave two names for one value. Because the old name goes away, every reference has to change together or the build fails, so I still need to look across the project for any other users. The compiler effectively serves as the test. Beyond a clean build, nothing should change: the 800 value, the pixel cap, and the scaling paths stay identical.